When a diagram's images and relationships are copied from a source drawing that has no loaded bytes, the decision to serialize it and reset the part paths depends on an unrelated account setting. It should depend on whether the source workbook was read from a package, and the serialized data should land where the owner keeps it.

Outside standalone mode, the code calls src.drawContext.loadBytes() and treats the result as an AttrList. When that is null, it checks src.container.workbook.settings.account and its value. If both are set, it serializes the source with serialize(false), writes the bytes through drawContext.owner.drawContext.encode().write(50089, 4, data), and resets partNames to the fixed drs/diagrams paths. The account setting has nothing to do with whether the source came from a package, so this path fires in the wrong cases. loadBytes also really yields raw bytes, and encode() is probably the wrong place to store them.

I'll type work1 as byte[]. I'll base the null check on src.container.workbook.workbook.contentTypes and its storageRef, since a set storageRef shows the workbook was read from a package. The data will go through getSecondary().put with the same 50089 and 4 arguments. I'll reword the comment to match. The loadBytes signature and the secondary store's put probably need matching changes in other files. Tests should cover four cases: a package-read source with no bytes gets serialized and has its paths reset; a source without storageRef is left alone; a source that already has bytes is left alone; standalone mode is left alone.